When the server answers a web-activities request normally but simply has no activities for the player, showWebActivities should stay silent: no dialog and no toast. Only a real refusal from the server should be surfaced. Showing something for an empty answer would bother players for no reason.

The existing test only covers the case where the test backend refuses the request (refuseWithoutActivities set to true). It then waits with MainLooper.runUntil for something to appear. Nothing covers an ordinary answer that has no activities in it, and I suspect the manager treats that case like a failure and reports it. The production path for the empty answer still needs a look, and probably a fix, so that it returns quietly. The refusal path has to keep its current behaviour.

In the test I add a first phase before the refusal case. It sets refuseWithoutActivities to false, calls showWebActivities with the same request, and asserts that ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast() are both null. There is no positive event to wait for, so runUntil cannot be used. Instead I give the background request a fixed Thread.sleep and then drain the main looper with ShadowLooper.idleMainLooper. This makes sure any late post would have run before the null checks. Afterwards the test switches to the refusal case and keeps its existing wait, so the two outcomes are pinned side by side.